The paged pickup-place list row no longer matches the current APIs. It takes its items through an opaque `Action2` lookup instead of the paging library's lazy items, and it calls `PickupPlaceItem` with parameter names that component no longer uses. The row should read items straight from the paged list and use the renamed `PickupPlaceItem` parameters, so the list builds again and matches the other call sites.

Right now `PickupPlaceItemLambda` holds `items` as an `Action2<PickupPlaceRenderModel>` and fetches a row with `items(index)`. If that returns null, it draws nothing. Otherwise it works out `isSelected` by comparing the item with the current state value, remembers the click handlers keyed on `viewModel` and `events`, and calls `PickupPlaceItem` with `model`, `index`, `onSelect`, `onChanged` and `onClick`. Elsewhere, `PickupPlaceItem` is being moved to `item`, `position`, `isSelected`, `onPickupHereClick`, `onItemClick` and `onDetailClick`, and the non-paged `PickupPlaceListItems` call site is being updated to match. This row has to follow, or it won't compile. I'll type `items` as `LazyPagingItems<PickupPlaceRenderModel>` and read it with `items[index]`. That is the paging-compose accessor. It returns a nullable item for placeholders and also triggers page loads, which the old lambda only did if whatever sat behind it happened to. The existing null check stays as it is, so placeholder slots still draw nothing.

The mapping is positional. `onSelect` goes to `onPickupHereClick`, `onChanged` (the `PickupPlaceClickHandler`) goes to `onItemClick`, and `onClick` (the `PickupPlaceSelectedHandler2`) goes to `onDetailClick`. I'll keep the handler wiring exactly as it is. Whatever constructs `PickupPlaceItemLambda` must now pass the `LazyPagingItems` directly, which still needs a look. A test should check three things: a null item at an index renders nothing, only the row equal to the state value is selected, and each callback reaches its matching handler.